The group member presenter no longer fits the current group API and view. Member lists coming back when filtering or approving a member are now room member pages rather than user info pages. Approval failures must also be passed in the error-callback form the API now expects. As it stands, the presenter's handlers are typed for the old shapes. Filtering, approving and resigning should again pass results and errors through to the view as before.

Right now applyFilter and selectItem hand groupApi lambdas whose parameter is declared as PagedList<UserInfo>. They forward that page straight to getView().showOffline or showSaved. The approval failure is a bare lambda that calls showError. The resign failure lambda declares its parameter as Throwable. Those declared types are what no longer line up with the API and the view, which probably now deal in PagedList<RoomMember>. The approveMember error argument probably needs to be a LoadErrorCallback rather than a plain function.

I could try to restate every lambda with new explicit parameter types. But the callback parameters seem to arrive less precisely typed than the view methods want. So I drop the declared parameter types and cast at the point of use: the page to PagedList<RoomMember> for showOffline and showSaved, and the error to Throwable for showError. I also wrap the approval error lambda in new LoadErrorCallback(...). The resign failure lambda only needs its explicit Throwable removed, and its body still calls setOffline(false).

The page casts are unchecked, so a wrongly typed page would only fail later inside the view. That is worth keeping in mind. Nothing else in behaviour moves. applyFilter still uses IgnoreErrorHandler, so on failure the view keeps its current list. selectItem still dereferences group, so setDataSource must run first.

A test should check three things. The page from loadMemberDetail reaches showOffline, and the page from approveMember reaches showSaved. An approval failure reaches showError with the original throwable. A resign failure calls setOffline(false).